The newer pay web page misbehaves in several ways. It shows the "no network" view even when the device is online, covering the bank's page. A file upload from the page can hang forever if image compression fails, if the page asks for a file type that is neither image nor video, or if the user denies a permission. Granting that permission can also rebuild the whole page. Leaving the screen can crash, and so can a payment result without an "isSuccess" field. Every upload request should always get an answer, and the screen should never crash.

Right now `initData` calls `showError2` with the no-wifi image every time, and only then checks `CommonUtil2.isNetworkConnected`. So the blank no-network view appears even when we are online and sits over the web content. The first call should simply not be there. The connected check that follows already covers the offline case. A test should open the page online and assert that the process/error layout is `View.GONE`. The sibling pay activity probably gets the same test against its own layout.

The file chooser has several paths where the page's callback is never answered, and WebView will not offer a new chooser until the pending one is resolved. When Luban-style compression fails in `onError`, we only show a toast. I want to hand `null` to whichever callback is pending, `filePathsCallback` first and then `filePathCallback`, and clear it. In the Lollipop `onShowFileChooser` branch, if the accept types contain neither "image" nor "video", nothing is launched, yet we still return true. There I answer `file` with `null` and drop `filePathsCallback`, which is probably the field that was just assigned from `file`.

The permission handler for request code 101 is the trickiest part. Today it loops over the results without using them, then calls `initWebView`, `initProcessViews` and `initData` no matter what. That code path looks shared between the startup permission request and the later request made when choosing a photo, so a photo permission result rebuilds the whole page. I will tell the two apart by `webView == null`. If the page is not built yet, I initialise it as before. Before that check, the loop collects whether every result equals `PackageManager.PERMISSION_GRANTED`. When all are granted I go on with `choosePhoto()`. Otherwise I cancel the pending callback with `null`. I chose this over a second request code because the code that asks for permissions still needs a look, and the null check keeps the existing request untouched. One edge case is an empty results array from a cancelled dialog. `granted` then stays true, and `choosePhoto` would probably just ask again.

`onDestroy` calls `webView.destroy()` unguarded. If the activity finishes before `initWebView` runs, for example while permissions are still pending, that throws. A null check fixes it.

Finally, `jsonObject.getBoolean("isSuccess")` returns a nullable Boolean. Unboxing it inside the `if` throws when the key is missing. Comparing with `Boolean.TRUE.equals` treats a missing value as failure and dispatches event 35 instead. The same fixes belong in the other pay web activities so they all behave alike.